The export test for a video without audio builds the trimmer, the segment list and the progress screen by hand. That duplicates the steps the other export tests already share, only to swap in a different input file. If the way a segment is added or an export is started changes, this test has to be fixed separately and could drift. It should reuse the same path as the other tests while still exporting the no-audio clip and checking the toast "Video have no audio.".

Right now `exportFromList` adds two segments of the test clip, calls `exportAudio(null)` on the resulting list, and builds the `ActivityProgressShow` from the next started activity. `exportOfVideoWithoutAudioSaysSo` cannot use it because it needs `noaudio.mp4` instead of the standard clip. So it calls `SegmentsTest.trim` directly, builds the `ActivitySelectedVideoList` itself, and repeats the export and progress-screen steps. The duplication exists only because neither helper takes a video path.

I am splitting the export half out of `exportFromList` into a static `export(ActivitySelectedVideoList)` that presses Export and returns the progress screen. In `SegmentsTest` I am overloading `addSegment` with a video-path parameter, and the existing two-argument form delegates to it with `CLIP`. I prefer this to adding a path parameter to `exportFromList`, because that helper builds two specific segments, while the no-audio test wants a single 0–2000 segment. With the split, the test becomes `export(SegmentsTest.addSegment(path, "0", "2000"))`, and the `android.app.Activity` import goes away here. `exportFromList` keeps the same behaviour, so its callers need no change. The test still runs the started service, destroys it and checks the latest toast text, so the failure message it pins down stays the same. Only the setup is shared now.